The main settings screen identifies lock password types and keyboard steps by bare numbers: 10, 20, 30 and 40 for the password type, and 110 and 130 for the keyboard step handed to the lock keyboard. The same numbers appear in the other settings screens, the lock-screen toggle and the keyboard activity. A reader cannot tell what 20 or 130 means without tracing it elsewhere, and a typo in one place would go unnoticed. These values should be referred to by shared, meaningful names across all these places, with behaviour left exactly as it is.

Today the fragment works out the code-lock label by switching on LockerHelper.Settings.getPasswordType(). 20 maps to the number label, 30 to graphics, 10 to "less" and 40 to fingerprint. Any other value leaves res at 0. When the user disables the locker, the fragment switches on the same type. 20 becomes keyboard type 110 and 30 becomes 130, and anything else returns early. It then builds a Keys object whose firstLabel and firstError depend on whether type == 110, and starts LockKeyBoardActivty with request code 8888. On a matching result it clears the password and resets the type to 10.

None of this is wrong, but the literals are duplicated across several classes that must agree. SettingsFragment, LockScreenToggleListener and LockKeyBoardActivty between them rely on the same 10/20/30 and 110–140 values. The fix is to use the named constants: LockerHelper.Settings.TYPE_ONE through TYPE_FOUR for password types and LockPage.STEP_ONE through STEP_FOUR for keyboard steps. I need to confirm that each one holds exactly the value it replaces, or these switches will silently stop matching. They must also be compile-time constants (static final primitives), because Java only accepts constant expressions as case labels. The names themselves are generic, and the comments nearby still speak in raw numbers, so the mapping remains somewhat unclear. Still, one definition point is better than scattered literals.

I could have introduced enums instead, but the stored password type is an int persisted through Settings, and Keys.type and Keys.step are ints. Switching to enums would touch storage and the parceling of Keys. Named int constants keep every signature and stored value unchanged. The 8888 request code is a separate concern, local to this fragment, and I leave it as is.

There are a few edge cases to keep. With type 40 (fingerprint) or an unknown type, the disable flow still returns without opening the keyboard. An unknown type still leaves the label resource at 0. The ternaries on type must compare against STEP_ONE so that number-versus-pattern text selection doesn't flip. The reset after a successful verification must still write the "no password" type value. SettingsFragment, the toggle listener and LockKeyBoardActivty need the same substitution, and LockPage must be imported where it is used.

A test should check that TYPE_ONE..TYPE_FOUR equal 10, 20, 30 and 40, and that STEP_ONE..STEP_FOUR equal 110, 120, 130 and 140. These values are probably persisted, so changing them would break existing users. It should also check three behaviours. A number-password user disabling the locker opens the number keyboard with the number verify strings. A pattern user gets the pattern keyboard. Fingerprint or no-password types open nothing from this path.